The news list presenter still calls the base presenter's old context and view accessors, while the other presenters (lecture, document list, daily quests, pay password) are moving to the revised base presenter API. The news list presenter needs to match, so the module keeps building and the news list keeps the same results for success, expired login and error.

In loadNewsList the ResultObserver is built with getContext(). On a 200 code it hands the bean to getView().showNewsList. A code whose decimal text starts with "80" shows the default toast, clears the user and routes to "/login/ActivityLogin". Any other code toasts getMsg(), and onFail toasts a fixed text. The problem is only the accessors. The other presenters now use getContext21() and getProxyView(), so this one should too. The name getContext21 is unclear to me, but it is what the sibling presenters use.

I will swap each accessor in place and leave every branch, message and route as it is. I also need to check the rest of this observer. In some presenters the onFinish override becomes hideLoading, so the override after onFail probably needs the same check. Other presenters still using the old calls need a look too. A test should check that 200 reaches showNewsList through the proxy view, that 801 clears the user and navigates to login, and that a transport failure shows the fixed toast.